Each screen and adapter that sends Volley requests (the friend search adapter, the friend-request adapter, the artist info screen and others) keeps its own static RequestQueue, and each one lazily creates its own. So the app ends up running several separate queues, each with its own worker threads and cache. The app should route all network requests through one shared, app-wide queue.

In SearchFriendAdapter, the friend-request sender checks a private static `requestQueue`. If it is null, it builds one with `Volley.newRequestQueue(context.getApplicationContext())`, then adds the JsonObjectRequest to it. SendRequestAdapter and ArtistInfoScreen repeat the same pattern with their own synchronized `getRequestQueue` helpers. Every class that does this starts its own dispatcher threads and disk cache. Requests from different screens can't share a cache, and the lazy init here isn't even synchronized. The cause is simply that no shared queue owner exists.

I will use the project's `MySingleton` in the utils package and call `MySingleton.getInstance(context).addToRequestQueue(...)`. I still need to confirm that it holds the application context rather than the passed-in context, because the adapter's `context` is probably an Activity. The other option would be to copy SendRequestAdapter's synchronized helper into this class, but that keeps the duplication, so I reject it. In this file I drop the static field and the Volley and RequestQueue imports. The request body, URL and listeners stay as they are. The other adapters and ArtistInfoScreen get the same replacement, including ArtistInfoScreen's custom DefaultRetryPolicy, which stays attached to the request itself. A test should check that requests from different classes land on the same queue instance, and that sending a friend request still posts to `ConstantUrls.UrlMain + ConstantUrls.SendFriendRequest`.